The blank-answer review screen in the question review fragment has several rough edges. After the user scrolls the question manually, the next jump to a blank animates from a slightly stale position. Jumping to a blank can crash if the page returns a non-numeric or empty height. Answers containing carriage returns break the answer display. Pending handler work can still run after the fragment is destroyed. All four should behave cleanly.

In the scroll listener, last_Y is meant to track the WebView's current position so the next ObjectAnimator starts where the user actually is. Today it stores oldt, the previous offset, so the next animation starts one scroll event behind and jumps. Storing t fixes that. In the jump-to-blank path, the evaluateJavascript callback calls Integer.valueOf(value!!). If topHeight returns "null", an empty string, or a non-integer value (for example a missing element or a page that is not loaded yet), this throws and crashes. Parsing with toIntOrNull and returning early from the lambda skips the scroll and avoids a crash. That is better than catching the exception, and better than defaulting to 0, which would scroll to the top for no reason.

showBlankItemAnswer already escapes backslashes, single quotes and \n before placing the answer inside a single-quoted JS string. A bare \r still ends the string literal and breaks the call, so it needs escaping too. The handler can hold posted runnables that touch rootView after teardown. Clearing it with removeCallbacksAndMessages(null) in onDestroy before calling super stops that. I still need to check that nothing posts to handler after this point. Tests should cover: a non-numeric JS result does not crash, an answer containing CRLF renders, and the scroll start matches the current offset.